MineUpdateHandler shows and hides the change-password view by a bare numeric resource ID. If resources are regenerated, that number can silently point at the wrong view or at none. The view should be referenced by its symbolic resource name so it stays correct and readable.

Today MineUpdateHandler switches between the logged-in and logged-out states. When logged in, it hides loginLayout, shows nicknameLayout with the nickname, and shows the view with ID 2131427659. When logged out, it does the reverse and hides that view. That hard-coded integer is tied to one particular build of the generated R class. Once the resource table is rebuilt, findViewById may return another view or null, and the call to setVisibility would then throw. The integer also hides what the view is.

I'll import the project's R class and use R.id.change_pwd in both branches. The visibility values 0 and 4 are left as they are, since only the ID is in scope here. The same clean-up runs across other classes such as HintPopup, GuidePopup, CropImageActivity and GameListFragment, and those carry the same import. A check should confirm that change_pwd exists in the activity's layout, so the view toggles when the nickname is non-empty.